The GUI test helper that auto-answers dialogs only handles application-modal shells. Some commands, such as moving a spectrum to the stack or the DSSH action, probably open non-modal dialogs. Tests that drive them then stall or cannot close them. Any new dialog an action opens should be answered.

Right now `answering` polls with `timerExec`. On each tick it walks `d.getShells()` and acts on any shell that is visible, is not `SW_main.shell`, and has the `SWT.APPLICATION_MODAL` style bit. A non-modal dialog fails that style test, so the helper never passes it to the answer consumer. I want tests that select `exptToStackItem` and `dsshItem`, whose dialogs have a "Close" button, probably non-modal. Those dialogs would never be answered.

I could keep the style test and OR in `SWT.MODELESS`. That is fragile, though, and could also catch unrelated windows that are already open. Instead I take a snapshot of the shells before the action runs. Any shell that shows up afterwards and is visible counts as a dialog to answer. That also keeps away from `SW_main.shell` without naming it.

The doc comment should stop saying "modal". The new test should check that the stack dialog's Close really clears `stack_dlg_on`. A key-handling test also fits here.